When another screen opens the devices map to pick a position and passes no target, the map should hand back only a spot the user actually tapped. Pressing the confirm button before tapping should leave the map open and return nothing. It should not fall back to the device's last fix, and it should not break because the location permission was withdrawn after that fix. The caller needs this guarantee: a position that arrives must be one the user chose, not something the map filled in.

The map screen, MapActivity, has a for-result mode in which the caller reads the chosen spot from the result intent under ARG_TARGET_LATITUDE. The tricky case combines three conditions. There is no target in the launch intent. A location fix has already been delivered. The fine-location permission is then denied. I need to check how MapActivity picks the marker position in that mode. My guess is that with no target it seeds the marker from the last fix or from the location layer. If so, pressing the button labelled by map_change_marker_disable can send back a position the user never chose. With the permission gone, that path may also trip over the location layer.

The rule I want is simple: in this mode, finishing with a result needs a tapped position. The button does nothing until the map has been tapped. After a tap, it finishes with that tap's coordinates. I prefer this to treating the last fix as a fallback choice, because the caller cannot tell a fallback from a real choice. Keying the behaviour to the permission instead would leave the same wrong result whenever the permission is granted. Each tap should replace the pending position, and the result must carry the latest one. I still need to check whether other callers rely on the current fallback.

The test builds the activity with an ActivityController so that setCallingActivity can be set before setup. This makes the screen see itself as launched for a result from ViewPagerActivity. The test feeds HERE, denies ACCESS_FINE_LOCATION, and hands a FakeMap to onMapReady. It then checks three things. Pressing the button before any tap does not finish the activity. After tapping 45.47, 9.21, a second press finishes it. The returned latitude equals 45.47 within 1e-9.